The symbol and digit insert helpers in the keypad composables pass around a haptic handle typed as an unclear type, k0.a_2, and trigger it through an unclear method, a(0). Readers can't tell that this is Compose's haptic feedback or what the call does. The ask is that everything consuming LocalHapticFeedback, and every action object that carries it into the keypad buttons, be written against the real Compose haptic feedback type and its named call. Behaviour must not change: each tap still fires haptic feedback type 0 and then inserts the text.

Right now panelContent and itemContent consume v0.h0_2.LocalHapticFeedback and cast the result to k0.a_2. They hand that object to DigitInsertAction and SymbolInsertAction, which keep it in a field named state. insertWrapped and insertText take the same type too. Every path calls haptic.a(0) before onInsert.invoke, either with a start/end pair or with the text and an empty string. The value comes from LocalHapticFeedback and is fired with a feedback-type argument, so it is almost certainly androidx.compose.ui.hapticfeedback.HapticFeedback, and a(0) is probably its performHapticFeedback call. The opaque name is the whole problem: the code works but hides its intent.

I'll import HapticFeedback and use it for the parameter types, the casts after consume, and the constructor and field types in DigitInsertAction and SymbolInsertAction. I'll replace a(0) with performHapticFeedback(0). EntryActionLambda also casts its state to k0.a_2, so its cast and call need the same update, or the types won't line up. Other callers of these constructors or of insertText/insertWrapped probably need the same update, and I still have to search for any remaining k0.a_2 references. I'm keeping the field name state and the literal 0. Renaming the field or swapping the literal for a named constant would be more churn than this rename needs. The DigitInsertAction comment about calling the state before the insert stays accurate.

Order is the thing to preserve: haptic first, then insert, exactly once per tap. A test should hand a fake HapticFeedback to DigitInsertAction, SymbolInsertAction and insertText/insertWrapped. It should check that performHapticFeedback receives 0 once, before onInsert gets the expected arguments. For digits, a digit of 10 maps to "0" via digit % 10.